The `minimize` method in FRPRMinimalization takes a parameter called `minEnergy`, but it is really a relative convergence tolerance, not an energy threshold. The name misleads callers about what value to pass. It should be named for what it does, with no change in behaviour.

`minimize` receives `minEnergy` and uses it in exactly one place, the relative convergence test. That test returns `fret` once twice the absolute change between `fret` and `fp` drops below `minEnergy` times the sum of their absolute values plus EPSILON. The value is a dimensionless fraction scaling the current energy magnitude. It is not a minimum energy level, so anyone reading the signature could easily pass an absolute energy target and get odd stopping behaviour. Renaming the parameter to `tolerance` makes the signature and the test say what they mean.

This is purely a rename. The convergence expression, including the EPSILON guard for when both energies are zero, stays as it is. Java callers pass arguments by position, so the call sites should still compile. I should still check them and any doc comments that describe the old meaning. No new test is needed beyond confirming that existing minimization results are unchanged.